Activity-scoped lifecycle listeners currently receive the wrong callback for every activity event. When the activity is created they get onPause, when it resumes they get onCreate, when it starts they get onDestroy, and so on. Anyone writing a new listener gets surprising behaviour. Each activity event should reach listeners under its own name, and the existing account and storage syncers should keep starting when the activity resumes and stopping when it pauses.

In BaseActivity, every activity callback forwards to activityScopedLifecycles, but each one calls the wrong method. onCreate forwards onPause, onStart forwards onDestroy, onResume forwards onCreate, onPause forwards onStop, onStop forwards onStart, and onDestroy forwards onResume. The existing listeners, AccountSyncLifecycle, StopStorageSyncer, DorronoDataSyncer and RouteStorageSyncer, override onCreate to begin work and onStop to clear it. That only behaves sensibly because of the crossed wiring: their "onCreate" actually runs on activity resume, and their "onStop" actually runs on activity pause. The fix is to make each activity callback forward the method with the same name.

If I only fix the dispatch, the syncers would start once in onCreate and be torn down in onStop. That would change when they run. To keep the current resume and pause timing, I rename their overrides to onResume and onPause. I also update the comments that mention onCreate or onStop as the trigger, such as the one in DorronoDataSyncer and the note in RouteStorageSyncer that the push collector outlives onPause. The cancel reason strings can stay as they are. Any other implementers of these lifecycle methods probably exist elsewhere and still need a look, because their callbacks will shift as well. A test should register a recording lifecycle, drive an activity through create, start, resume, pause, stop and destroy, and assert that the methods arrive in that same order with matching names.